The response callback used by the out-of-band screen is named EnrollResponseListener2. The name is vague and implies a second version of some enroll listener, so readers cannot tell what it handles. It should carry a name that ties it to OobActivity and to its enroll/authentication responses, without any change in behaviour.

OobActivity builds a listener with `new EnrollResponseListener2(this, 0)` when it calls token.pushOtp, and `new EnrollResponseListener2(this, 1)` when it calls authentication.setResult. The class's own doc comment says it handles OobActivity service responses. Both kinds dismiss progress and show a toast on error, and they differ only in which screen opens on success. The trailing "2" says nothing about any of that, so I am renaming the class to OobEnrollResponseListener. I am keeping the int `kind` switch and the constructor signature as they are, and I am not splitting the class into two listeners. This is a pure rename, not a redesign.

The class file moves with the rename. In OobActivity I update the import and both construction sites, and each keeps its kind argument of 0 or 1. I still need to search the project for any other reference to EnrollResponseListener2, including other imports and any proguard or keep rules, and update them too. Since behaviour is unchanged, there is no new logic to test. A compile plus the existing OobActivity flows covering both the pushOtp and setResult paths should be enough.